When loading new episodes fails, the empty result is cached with the current timestamp, so the section stays empty and nothing is retried for ten minutes. A failed load should not be cached, so the next call tries again. Coroutine cancellation should not be treated as an ordinary failure either.

Right now CachedFetch reloads when there is no cached value or the cached value is at least ten minutes old. It wraps NewEpisodesSection.loadNewEpisodes in runCatching, turns any failure into an empty list, and always writes Triple(cacheKey, now, results) to NewEpisodesSection.cachedState. A transient error therefore sits in the cache as an empty list with a fresh timestamp and blocks reloads for the whole window. runCatching also catches CancellationException, so a cancelled producer scope is quietly treated as "no episodes" and even cached.

I keep the Result from runCatching instead of collapsing it right away. If the exception is a CancellationException I rethrow it, so cancellation propagates as structured concurrency expects. I only write cachedState when the outcome is a success. The UI still gets an empty list on failure through state.value, so the display behaves as before. I could wrap the call in try/catch instead, but keeping runCatching with an explicit rethrow is the smaller change. The comment about failures also needs updating. A test should check that a failing loader leaves cachedState unchanged and that a second call invokes the loader again. It should also check that cancellation is rethrown and not cached, and that a successful load is still cached with the same ten-minute freshness.